The pop-up test for Job 51 only checks a single incoming message. Another user sends "are you there", and the test confirms that a notification is posted and that the new-message window opens showing that text. What it never covers is the common case where a second message arrives before the window is opened. That is where messages can get lost, overwritten or shown out of order. I want the test to send two messages from the same user and prove that the window lists both of them, oldest first. The test's name and description should say it covers multiple messages.

Today the test signs in, clears notifications, and has the other user send one message. It waits until a notification exists and a started activity is queued, builds PopMessageActivity from that intent, and then waits until the decor view shows "are you there". That single-message path can't tell whether the window keeps only the latest message or keeps all of them. So I'll have the other user send "call me back" right after the first message and extend the await condition. Besides the notification and the started activity, it also waits until MessageCache.getInstance().takeMessagesByUser(other.uid, false) returns two entries. Without that third condition the window could be built after only one message has landed, and the test would be flaky. I'm assuming the false argument means a peek that doesn't drain the cache. That needs a look, because if it consumes the entries the window will find nothing.

Checking through the decor view stops working once there are two rows. The window's list is shorter than one row, so the ListView lays out only the first child, and searching the decor view for the second text would fail even when the behaviour is correct. I could resize the window or scroll the list, but that couples the test to layout details. Asking the adapter directly is more robust: first wait until window.messageAdapter.getCount() reaches 2, then call getView for positions 0 and 1 with the ListView found by R.id.pop_message_listview as the parent. Passing the real list as parent keeps row inflation realistic.

Each row is checked with UiWait.shows and assertTrue, and position 0 must hold the first message, which pins the order as oldest first. This relies on messageAdapter being reachable from the test, which probably means package-private or public access. I need to confirm that. The imports grow to cover ListView, R, MessageCache and assertTrue.

The class javadoc and the test method name change to the plural so they describe what is now verified. Notification and intent assertions stay as they are. I'm not asserting a notification count, since whether two messages produce one notification or two is a separate question.